CommandRedPacketDialog's loadImage explicitly casts the first element of tokenInfo.getPics() to CommandPic before reading its URL. The cast is redundant and clutters the code, and the import exists only to support it. The code should read cleanly without it. The behaviour must not change.

Right now loadImage checks that target is non-null. It then takes the first entry of tokenInfo.getPics(), casts it to CommandPic, reads getUrl(), and hands that to Picasso with RGB_565 into target. The cast only compiles away cleanly if getPics() already returns a list typed to CommandPic. That is probably the case, but I still need to confirm the declared return type in CommandInfo before dropping the cast. If the list were raw or loosely typed, removing the cast would break compilation rather than change behaviour, so the compiler acts as the check. Once the cast goes, the CommandPic import is unused and goes too. The same kind of redundant-cast cleanup is being applied to other classes alongside this one.

The runtime behaviour stays identical. An empty pics list still throws on get(0), just as it does now, and I am not altering the null check on target. No new test is needed beyond confirming the module compiles and the dialog still loads its first picture.